The model-fragment presenter and its model use an Rx type and methods with unclear names (`c_2`, `.a(...)`, `.b(...)`) instead of the standard RxJava `Observable` API. The code is hard to read, and calls may not line up with the library the project actually uses. The banner, work-type and work-list requests should use the standard Rx calls and behave exactly as they do today.

Right now `getBannerList`, `getWorkTypeList` and `getWorkList` in the presenter each call the model, then `.b(new RxSubscriber<...>(mContext, flag))`, and hand the result to `mRxManager.add`. The model's contract types these calls as `rx.c_2<...>`, and the model applies `RxTransformers.applyDefault()` through `.a(...)`. I can't tell from the names what `c_2`, `a` or `b` are meant to be. The intent is clearly an Observable being composed and subscribed, so I'll use `rx.Observable`, `compose` and `subscribe` directly. That is better than keeping the odd names or wrapping them in helper methods. Those would still hide the standard API, and they would have to be copied into every presenter.

In this presenter I only change the subscribe call. The `RxSubscriber` arguments stay as they are: `true` for banner and work-type, and `false` for the work list. `refresh` and `page` are still just passed back to the view. The contract and model must switch to `Observable` at the same time, or the presenter won't type-check. `MainPresenter`, `WorkPresenter` and `DataPresenter` use the same `.b(...)` pattern and need the same fix. I should check that `mRxManager.add` accepts what `subscribe` returns. A test should confirm that each call reaches the right view method with the original `refresh`/`page` value, and that the subscription is registered with `mRxManager`.